Topic comment pages fail to load when a reply inside a comment carries its creation time in milliseconds, such as 1765368000000. That value is too large for the reply's time field, so the page can't be read. The reply's time should be read in full, the same way the comment's own time is, so that comments and their nested replies show up.

In TopicCommentBean, the nested reply entry in a comment's replyList declares createTime as Int. A millisecond epoch value like 1765368000000 is far beyond Int's range. Gson probably rejects it with a number-format error rather than clamping it, so the whole page fails to parse, not just one field. The test's wording suggests the comment-level createTime is already wide enough, which would leave the reply type as the odd one out. I'll confirm that when I write the test, since its input gives both levels the same large value. The fix is to widen the reply's createTime to Long. I'd rather do that than parse it as a string or shrink it to seconds, because the server sends a plain number and the comment already handles the same value as a number. Anything that reads the reply's createTime and expects an Int, such as time-formatting helpers, still needs a look so it accepts a Long.

The test in StrategyTopicTest should parse a minimal JSON page straight through Gson. The page needs a dataPage holding one comment, and that comment's replyList holds one reply. Both carry createTime 1765368000000. The test then asserts that the reply's getCreateTime() returns exactly 1765368000000L. That checks the value is kept whole, not just that parsing doesn't throw. Leaving the other fields out also checks that a reply missing them still parses.